The tests for the article detail screen need the app's local data to be in the same state the splash and main screens leave it in: banners, categories, radio and the article update all fetched. They also need a simple way to learn which activity a screen started, without having to launch that activity. Today each test has to repeat this setup, which is tedious and leads to drift between tests.

The AppRun test helper already has syncBanners, which runs the queries returned by the banner endpoint through SugarRecord.executeQuerys. It also has launchStarted, which waits until an activity starts another one and then launches it. What it lacks is a step that pulls in the article update as well. The new detail-news test needs articles in the database before it opens SwapDetailNewsActivity_. So I will add a sync method that calls syncBanners and then runs the queries from getArticle("0") in the same way. Passing "0" probably means "everything since the start", which matches a fresh app.

Some tests only need to check the intent for something like share or a browser, and launching an activity for that is wrong. For those I will add nextStarted. It polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. It uses the same holder-array pattern as launchStarted, so the two helpers stay consistent. The detail tests are what will exercise both of them.